QuickPayPage is full of redundant casts to the window type: when the page switches back to the "取名结果" window on the label click or the back key, and when it assigns itself to 快捷支付 in $define. The casts add noise and compiler/IDE warnings. The page should read cleanly and behave exactly as before.

In 标签5$被单击 and in 快捷支付$按下某键 (when 键码 is 4), the page calls 切换窗口 with the result of 读取窗口("取名结果"), explicitly cast to u7a97u53e3. In $define, 快捷支付 gets `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` probably already is a u7a97u53e3, and 读取窗口 probably already returns that type or one 切换窗口 accepts. I should confirm both against the declarations before dropping the casts. If they hold, the casts are no-ops that only create warnings.

The plan is to remove the casts and change nothing else. The back-key handler still sets 屏蔽 to true and writes it back through 屏蔽参数, and $define goes on setting the title, background and layout. Other pages probably have the same pattern, so I'll tidy them the same way. A test does not add much here. The real check is that the project still compiles, which proves the types line up. Then back key 4 and clicking 标签5 should still land on the "取名结果" window.